The feature routers expose the same operations under inconsistent names. The web view is opened with openWebView, the main screen with openMain, and the widget guide fragment is fetched with getAppWidgetGuideFragment. Callers across modules should be able to use one shared, uniform vocabulary for these entry points, so the routers are interchangeable and easier to use.

HomeRouter currently offers two methods. openWebView builds the "/HomeModule/A_WebViewActivity" route, passes title and url as string extras and navigates with the given context. getAppWidgetGuideFragment returns the "/HomeModule/F_HomeAppWidgetGuideFragment" route through an unchecked cast to T. The sibling routers (Memo, Habit, Itally, Browser, DecDay) are being brought to the same naming at the same time: their openMain becomes start and their getAppWidgetGuideFragment becomes createFragment. HomeRouter should follow so the guide-fragment accessor reads the same everywhere. I also rename openWebView to openWebPage so it describes the action rather than the component.

Only the names change here. Route paths, the "title" and "url" extra keys, and the unchecked cast stay exactly as they are. Because the methods are public, every caller of the old names in other modules has to be updated, and I still need to search the project for them. A test should confirm that the web page method still delivers both extras under "title" and "url", and that createFragment still resolves the home widget guide route.